The Job 34 test for electrical-fire detectors only checks that adding a detector returns a success code before it moves on to the channel threshold edit. It never checks that the new detector can actually be picked afterwards. A fire unit adds a detector so it can select it later. The test should confirm that the detector shows up in that unit's electric device drop-down, not just that the server accepted the post.

Right now ElectricViewModelTest signs in as a fire unit and posts a detector through getSharedRepo().postElectric. It asserts only that getPostResult carries code 1, and then goes on to set channel 3401's threshold. A success code says the request was accepted. It does not say the detector was stored under this fire unit, or that the list the UI reads from can see it. This mirrors the sibling tests for linkage, payment, alert confirmation and one-button alarm. Those are being tightened the same way, so each one finds the thing it created in a list instead of trusting a status code or a non-null result.

After the post, I call fetchDropElectric with user.getFireUnitId() and nulls for the other two arguments. I await getDropElectricList and loop over the DropElectricBean entries, looking for a descr equal to the detector's name, "配电箱电气火灾探测器34". Matching on descr fits because that is the name the test gave the detector. It should also be unique enough in fixture data, though I should probably confirm the fake backend doesn't seed a device with the same name. I use a scan with assertTrue rather than checking index or size, so the test doesn't depend on ordering or on other devices the unit already has. The test needs the assertTrue and DropElectricBean imports, and the javadoc should say the detector is found in the drop-down. The channel threshold part stays as it is.